On the residence house photo screen, the photo grid misbehaves. The grid shows three photos per row, but the spacing between items is uneven and does not line up with three columns. After picking photos or adding from the library, new photos sometimes fail to appear, appear in the wrong place, or leave the "add" slot out of sync. Tapping the "add" slot while photos are still uploading opens the picker anyway. The grid should stay evenly spaced, show every new photo followed by the add slot, and ignore the add button until uploads finish.

The grid uses a three-column GridLayoutManager, but its GridSpacingItemDecoration is built with a span count of 4. The decoration therefore computes offsets for a four-column layout, which explains the uneven gaps. I'll change the span count to 3 so it matches the layout manager.

The adapter appears to show every entry of photosShowList followed by an add slot at position photosShowList.size(), since the click handler treats that position as "add". Both places that append beans to photosShowList then call notifyItemChanged. One uses the new last index, and the other uses addPhotoPosition, which is the same position on every pass of the loop. In both cases the item count grows while the adapter is told only that an existing row changed. That probably leaves RecyclerView out of step with the data: missing rows, stale binds, or an inconsistency error. Because each bean is appended individually, notifyItemInserted(photosShowList.size() - 1) after each add describes the change exactly, and the add slot shifts down by one each time. I could use notifyDataSetChanged, but it rebinds everything and drops animations, and the precise insert is simple. I still need to check whether the adapter hides the add slot once a maximum count is reached. If it does, an insert at the end may need an extra removal notification.

The click handler already calls mPhotosShowRvAdapter.isUploadings() but ignores the result, so the picker opens during uploads. I'll make selectPictures conditional on that call returning false. I should confirm it has no side effect that callers rely on, such as showing a toast. To test, add several photos in one selection from each source and check that the item count equals the photos plus one and the order is preserved. Also check that the spacing is even across three columns and that tapping the add slot mid-upload does not open the picker.